In the ink preview screen, the cart-image loading loop and the slot layout helper name their slot index `finalI`. That name only says the variable is a final copy of the loop counter `i`, which the anonymous load listener needs. It doesn't say what the value means. The helper has its own inner loop over `i`, so readers can mix up the slot index and the margin counter. I want the slot index to have a name that says what it is, in the loop and in the helper's parameter. Behaviour must stay exactly the same.

Right now the activity loops over `cartItems` up to `imageSlotCount`. For each item it copies the loop counter into a final local called `finalI` so the anonymous `FPSimpleImageLoadingListener` can capture it. In `onLoadingComplete` it looks up the cart item by that value and calls `setupImageItem`. When the loaded item is the last one and the cart is smaller than the slot count, it fills the remaining slots with the same bitmap. `setupImageItem` then takes the value as a parameter, also called `finalI`. It uses it to index `imageViews`, `sOriginalDrawableRects` and `sOriginalMargins`, scale the slot's layout params, build `dstMargins`, set the bitmap, apply the gray or sepia filter, and switch the view to frame mode.

The problem is only the name. `finalI` tells you about a Java capture rule, not about the data. Inside `setupImageItem` the capture reason doesn't even exist, because it is just a plain int parameter. There is also a `for (int i = 0; ...)` loop over `sOriginalMargins[finalI]` right next to it, and two names built from "i" in one place invite misreading. The value is a slot position, so I'll call it `index`, in both the captured local and the helper parameter.

I considered removing the copy altogether by passing the loop variable some other way. Java still needs a final or effectively-final variable for the anonymous class, so a captured local has to stay. Making the capture go away would mean restructuring the listener, which is more than this cleanup needs. A longer name like `slotIndex` would also work. Plain `index` is enough, and it reads naturally in `imageViews[index]` and `cartItems.get(index)`. I'm leaving the inner margin loop's `i` alone. It no longer clashes once the outer value isn't named after it.

Things to watch while renaming: every use of the old name has to change consistently. That covers the `cartItems.size()-1` comparison, the `j = index + 1` start of the fill loop, the `cartItems.get(index)` passed for the extra slots, and all array accesses in the helper, including the sepia path's `imageViews[index].getResources()`. Missing one would simply fail to compile, so the compiler catches it. I also need to make sure `index` doesn't shadow a field or another local in either scope. That still needs a quick check against the rest of the class. The conditions themselves stay exactly the same: the `< cartItems.size() && < imageSlotCount` bound, the last-item check, and the `j < imageSlotCount` fill bound.

Nothing outside this file should need to change. `setupImageItem` is private, and a parameter name isn't part of any contract. The comments around the loop and the helper describe behaviour, not the variable name, so they can stay.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With a cart smaller than the slot count, every slot past the last item shows the last item's image. With a cart at least as large as the slot count, each slot gets its own item. An empty cart fills no slot. Gray and sepia items still come out filtered and in frame mode. A successful build plus a manual look at the preview screen, with one item and with a full cart, is probably enough.